The response and model classes, such as SeriesListResponse, call a project-local Preconditions helper for constructor null checks and for field comparison in equals. That helper sits in different packages across the codebase (util, checks) and uses inconsistent method names (checkNotNullParameter in some files, checkParameter in others). These classes should use the Kotlin runtime's standard null-check and equality helpers instead. That gives one consistent dependency and keeps the behaviour unchanged.

Right now SeriesListResponse imports util.Preconditions. Its constructor calls checkNotNullParameter on id, limit, name, next and content; count is an int and needs no check. equals compares count directly, then runs Preconditions.areEqual on the five reference fields. Other classes pull an equivalent helper from checks.Preconditions with a checkParameter method, so the same concept has at least two homes and two spellings. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching argument order. At least one neighbouring class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath. Switching to Intrinsics is better than consolidating on one of the local helpers, because the local helpers are redundant copies of it.

In this file the swap is one-for-one: same arguments, same parameter-name strings, same field order in equals. I still need to check that Intrinsics.areEqual treats two nulls as equal and handles a null first argument the way the old helper did. It is also worth checking whether the thrown exception type or message differs from Preconditions'. The import has to change in every user, including SeriesDetailsState and ErrorResponse, where checkParameter becomes checkNotNullParameter. Once no callers remain, the Preconditions classes can probably be deleted. A test should confirm that a null in each checked parameter still throws, naming that parameter. It should also confirm that equals stays true for identical field values and false when any single field differs.